After I open the keyboard's settings from the keyboard's own menu, the app keeps acting as if I had asked for Settings. Later, when I tap the theme store button on the Home screen, the main screen comes up and then jumps to the Settings tab instead of staying on Themes. The request to show Settings should apply only to the one time it was made. Afterwards, every other way into the main screen should open the tab it asked for.

In MainActivityWithFragment, when SimpleIME.menuSetting is true, the activity shows an interstitial and in its callback loads SettingFragment and hides the theme selection. The Theme tab loaded just before stays visible only until that callback runs. The flag is probably set when the user taps the settings button in the keyboard's option menu. Nothing in this activity clears it, so it lives on as a static for the rest of the process. Every later launch, such as Home's btn_themestore, sees it still true and ends up on Settings once the ad callback fires. The fix is to set menuSetting back to false in the same branch that reads it, before showing the ad. It then acts as a one-shot signal. I clear it on read rather than in SimpleIME or in Home's launch path, because the activity is the single place that consumes it and any other entry point would need its own reset. I still need to check whether any other code reads the flag.

The test in KeyboardPanelsTest should follow the real path. It builds the keyboard host, clicks btnTheme and then btnSetting in the IME, and starts MainActivityWithFragment once so the flag is consumed. Then it builds HomeActivity, clicks btn_themestore, and starts the main activity again. Because the Settings swap only happens in the interstitial callback, the test has to idle the loopers after the Home click and after the second launch before asserting. Otherwise ThemeFragment would be in fragment_container even with the bug. The assertion is that the second launch still holds ThemeFragment.